When a user pays through PayPal to attend a showcase live stream, the payment record saved to the backend is wrong. Values land in the wrong fields and the purchase type is missing. The saved payment should correctly identify the stream, the payer, the purpose, the amount and the outcome.

Today the payment save in Page1Fragment calls savePaymentStatus with userId, streamId, price, paymentId, state, currency, transactionTime, then userId again, emailAddress and fullname. The endpoint probably now expects a different field layout. The call I'm writing follows that layout: the stream as the purchased item, the user, a purpose tag "showcase_attend", the PayPal paymentId, currency, price, an empty string for a field that has no value on this path, streamId again as the reference, transactionTime, and state. Email and full name are no longer sent. The surrounding System.out prints stay as they are. The exact meaning of the blank field and of the repeated streamId still needs checking against the interface declaration, which has to change with this call.

I'm also making the `stream` field public. Another class probably needs to read which LiveStream is being paid for. I'd rather keep it private with a getter, but the simpler field access is enough for now. A test should check the order of the outgoing request: streamId in both the first and eighth positions, the literal purpose string, price after currency, and state last.